The Vehicle model is being converted to Kotlin, and its getters now read as Kotlin properties. RateHelper still calls getRates(), getRate() and getId() on it. The formatting of hourly and general rates should keep working against the model's property form, so that the helper compiles and produces the same strings as before.

RateHelper reads vehicle data in two places. getFormattedHourlyRate takes the rate list and returns an empty string when the list is shorter than HOURLY_RATE_POSITION + 1. getFormattedRate checks that the list is non-empty, reads the single rate, formats its price with the currency taken from currencyIso, and adds the time unit. When the list is empty, it logs an exception that includes the vehicle id and returns "". These calls use Java-style getters, and other files in the app are being moved to Kotlin at the same time. My plan is to switch the accesses to property syntax (rates, rate, id). I am not adding wrappers or extension shims. That keeps call sites idiomatic and avoids a compatibility layer that would go stale.

The logic itself doesn't change. The size guard, the empty-list branch and the log message text stay as they are. Other callers of Vehicle probably need the same update, and test mocks that stub getRates or getRate may need their stubbing checked. Tests should still cover three cases: an empty list, a single-rate list yielding "" for the hourly rate, and a normal list producing the formatted string.